The Robolectric test KDocs refer to numbered "jobs" such as "Jobs #13-#16" and "Job #14". These numbers come from a tracking list that readers of the code cannot see, so they mean nothing and will go stale. Each test's doc should describe what the test covers in its own words, with no job numbers, and the wording should otherwise stay as it is.

In MixerCatalogTest the class KDoc begins "Jobs #13-#16:". The doc on mixerHubOpensItsThreeWays mentions job #13 and job #16, and the doc on catalogToSheetToResults mentions jobs #14-#16. The other test classes follow the same pattern: MainScreenTest, FirstRunTest, SearchTest, LaunchRoutingTest, MixDetailsTest, SuggestTest, AuthTest and ProfileTest. These references point to an outside numbering, and a reader cannot resolve it from the code. I drop each "Job #n:" prefix and keep the descriptive sentence, capitalising its first word.

Some docs use the number as content rather than as a prefix. "Jobs #18 and #19 (suggestions), and the signed-in swipe with its undo of job #14" needs rewording into plain words, such as suggestions and the catalog swipe with its undo. The same goes for "Job #19 after signing in" and the inline comment "(#15, Create)". I have to make sure no meaning is lost there. Only comments change, so there is no test to add. The suites just need to keep compiling and passing as they are.